The Mesh guide Wi-Fi screen still relies on the app-level `AppUtil` helper just to convert the 38dp side margins of its "break connection" dialog into pixels. Neighbouring guide and internet screens are moving to the shared network utilities. This screen should do the same, with the dialog looking exactly as it does now.

In `GuideWiFiActivity`, the break-connect `DialogPlus` is built with `setMargin(AppUtil.dip2px(mContext, 38f), 0, AppUtil.dip2px(mContext, 38f), 0)`. That call is the only reason the `AppUtil` import is still here. The sibling activities are already dropping the app-util helpers. `NoConnectionActivity` and `InternetSettingActivity` now compute their 38dp margins with `Utils.dip2px` from `com.obrelor.router.network.net.util`, so this screen should follow. Otherwise it stays tied to a helper the rest of the flow is leaving. I could keep `AppUtil` here and move it later, but that leaves this dialog's margin logic as the odd one out.

I'll switch both margin values to `Utils.dip2px` and remove the `AppUtil` import. I still need to check that `Utils` is actually imported in this file, because no new import comes with this switch. I also want to confirm that `Utils.dip2px` rounds the same way as `AppUtil.dip2px`. A check should show that the dialog's left and right margins match the old pixel values at a few screen densities.